In PluginLoader, the helper that merges mutually dependent plugins into conflict groups names its two parameters p1 and p2. These names hide which argument is the plugin and which is the dependency it points to, so the helper is hard to read when tracing dependency cycles. Rename them to show their roles, and keep the behaviour the same.

Today addConflictGroup takes p1 and p2. It collects every existing DependencyGraph whose dependencies contain either one. With exactly one match it reuses that graph; with none it makes a new one; with several it replaces them with their merge. It then adds both states to the chosen mainGroup. The logic is symmetric, but the callers probably always pass the depending plugin first and the plugin it depends on second. Generic names lose that meaning, so I'll rename the parameters to plugin and dependency.

This is a pure rename. The containment check, the merge and the two add calls keep the same order, and the English comment saying "p1 or p2" becomes "either one" so it doesn't mention names that no longer exist. The Chinese comments stay. Because the method is private and the parameter names are local, no caller has to change, though I should check the call sites really pass the plugin first so the new names are true. Existing tests on conflict grouping should pass unchanged, and no new test is needed.